The "my home" and "user's home" profile screens each copy the same long list of view assignments from the shared activity_users_home layout into the base class fields. The two copies are already ordered differently and can drift apart. Wiring the base fields should happen in one place, so both screens stay consistent when the layout changes.

Right now MyHomeActivity.bindViews and UsersHomeActivity.bindViews both assign every BaseHomeActivity field by hand from their binding before calling super.bindViews(). That covers the app bar, toolbar, pager, tabs, coordinator and collapsing layouts, titleView, and the userInfo views other than chatButton. Both screens inflate the same layout, so the lists should be identical, but they are kept separately. If someone adds a field to the base and misses one subclass, that field stays null until a later use crashes. I'll move the assignments into a final method on BaseHomeActivity that takes an ActivityUsersHomeBinding, and have both subclasses call it before super.bindViews().

I'm choosing this over an abstract getter per view because the two screens genuinely share one binding type. Making the method final keeps the wiring from being overridden. The ordering matters: the helper has to run before super.bindViews(), which uses tabLayout and viewPager. MyHomeActivity's later tweaks, such as hiding chatButton and distanceView, stay where they are. A test should check that after bindViews on each activity every base field is non-null.